In LauncherCollectionActivity, several local variables have names that don't match what they hold, which makes the code harder to follow. In the transport-license branches of the activity-result handling, the selected VoucherBean is called `cond`. In the two de-duplication helpers, a list built from a set of user IDs and a list built from a set of inspection user names are both called `numList`, as if they held numbers. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same. This is a readability cleanup only.

Today, when a transport license is picked, the result handler reads a serializable extra under "KEY_BUNDLE_SELECTED_RESULT_DATA", casts it to VoucherBean, and stores it in a local named `cond`. The REQUEST_CODE_CAR_LICENSE branch returns if it is null. Otherwise it serializes the bean with Gson into slivTransportCard, with the label "已上传". The REQUEST_CODE_CARS_LICENSE branch does the same, but it also returns when transPosition is below 1. It then writes into transportcardViewList at transPosition - 1. `cond` looks left over from some condition object and says nothing about the voucher, so I'll call it `voucherBean` in both branches.

The two de-duplication blocks have the same problem. One copies a set of user IDs into `numList`, then builds UpdateLiveObj entries with setUserId. The other copies a set into `numList`, then builds InspectionObj entries with setQuarantineInspectionUserName, after clearing mInspectionItemTotal. Neither list holds numbers. I'll use `userIdList` for the first. For the second I'll use `titleList`. The values are really inspection user names, so a name like `userNameList` could be clearer. I'll still check what is added to that set before choosing.

Each name lives only inside its own branch or method, so renaming them can't clash with fields or affect other code. I'll keep the `com.google.gson.Gson` usage, the null checks, the `transPosition < 1` guard, the `- 1` index conversion and the comments exactly as they are. Changing any of those would move this beyond a pure rename. There is a possible edge case in the CARS branch: transPosition may be larger than the list size. That behaviour is unchanged by this work, and I won't touch it here.

Nothing outside these methods needs to change, since the names are local. A test for this should only confirm that nothing changed. A car-license result with a non-null VoucherBean should still set its Gson JSON on slivTransportCard. A cars-license result with transPosition 1 should update the first view, and with 0 it should do nothing. The de-duplication helpers should still return one entry per distinct user ID or name. Compiling the file proves that no stale `cond` or `numList` reference is left.